When the device sends a 0xb2 message whose first byte, the 1-based sensor number, is zero or larger than the configured sensor count, the handler still tries to store the raw frame. It indexes rawData and dataReady out of range and can crash message handling. Frames with an invalid sensor number should be ignored cleanly, and valid frames should behave as they do now.

In the 0xb2 branch, the guard checks data.length > 0 and (data[0] - 1) < sensorCount. That bounds only the top end, so a sensor number of 0 (or anything that yields a negative index) gets through. Worse, the block that stores the raw frame sits after the guard's closing brace. It writes rawData[data[0] - 1] and dataReady[data[0] - 1] and notifies observers for every 0xb2 message, even one the guard rejected. A zero or too-large sensor byte therefore goes straight into an array write at an invalid index.

I will add data[0] > 0 to the condition and move the raw-frame store and its notifyObservers(rawData) inside the guarded block. That way one check covers both the per-sub-tag handling and the raw storage. I could add a second check around the raw store instead, but that would duplicate the bounds logic. The comment explaining the raw store has to say "inside" now, and the guard comment should say both ends are checked. Whether data[1] is read only when the frame is long enough still needs a look, since only length > 0 is tested. Tests should send sensor numbers 0, sensorCount and sensorCount + 1. The first and last must leave rawData untouched and notify no observers, and sensorCount must still be stored and notified.